The hardware connector test sets up its simulated phone by hand: it grants Bluetooth and location permissions, marks a third-party service as unbindable, and prepares the power meter side. The screen tests already share a phone helper. All tests should use one shared phone setup so they stay consistent.

Today the screen tests (discovery, firmware download) call `Phone.setUp(boolean)`. `HardwareConnectorBtleTest` repeats its own setup instead. It grants `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION`, declares the Timex `IDE_BTS_Service` component unbindable, and calls `PowerMeter.setUpPhone(app)`. I want that plain phone preparation to live in `Phone.setUp(boolean)`, so the connector test shrinks to `Phone.setUp(true)` and no longer needs the `Manifest` and `ComponentName` imports. The screen tests probably need more than a bare phone. So their entry point becomes `Phone.start(boolean)`, which presumably builds on `setUp`. I rename it rather than keep one overloaded method, so every caller has to say which level it means.

The boolean must keep meaning "permissions granted or not". The discovery tests depend on `false` to exercise the permission request and rationale paths. The firmware test calls the helper twice, the second time to reopen while the DFU is still running, so `start` must tolerate being called again. Other callers of the old name need a look. The existing tests should still pass unchanged in behaviour, and the connector test should still discover and connect to the meter.